HeaderContentLambda in the accountdialog package depends on two helpers with unclear names. B_2.t computes the change flags for the AccountsDialogContent call, and A_2.a is the value that invoke returns. Nobody reading the lambda can tell what either one means. The goal is for it to use the real Compose runtime flag helper and the standard Kotlin Unit value, as the other composable lambdas are being moved to do, so that all of them read the same way and are easier to follow.

Today HeaderContentLambda.invoke casts the composer and discards the incoming changed value. It then computes its flags with B_2.t(1) and passes them to AccountDialogBottomSheetContentKt.AccountsDialogContent along with flags, which it forwards unchanged, and finally returns A_2.a. I read these as recompose-scope change-flag bookkeeping and the Unit result. Sibling lambdas such as MultiStateLambda, ComposeActionLambda, HeaderLambda and ButtonLambda are switching to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll do the same here so the meaning is explicit at the call site.

This is a like-for-like substitution. The argument stays 1, the argument order to AccountsDialogContent stays exactly as it is, and flags still passes through untouched. I'll swap the Tg.B_2 and gf.A_2 imports for RecomposeScopeImplKt and leave Unit fully qualified in the return. The constructor's doc comment names B_2.t(1), so it needs updating too. I'm not adding any wrapper or alias, because that would just bring the same opacity back. The main risk is whether the old helper had exactly the same semantics as updateChangedFlags. I should confirm that by checking other call sites of B_2.t before relying on it. A test should check two things. First, invoking the lambda calls AccountsDialogContent with the stored handlers in the same positions. Second, the changed argument equals updateChangedFlags(1) and flags comes through unchanged. A handler swap among the l_2 handlers or among the a_2 handlers could still compile, so the test needs to assert each one by identity.